The default vuid of 4 is hardcoded as a bare literal wherever the app reads it from shared preferences: registration, login, area update and the tab host. Changing the default means hunting down every copy. The default should be defined once and used everywhere.

Right now setRegister in RegisterActivity builds its request map with SharedPreUtils.get(context, "vuid", 4).toString(). So when no vuid is stored, the literal 4 is sent. LoginActivity and UpdateAreaActivity do the same. TabHostActivity's onResume reads vuid with 4 as the fallback, compares it against 4, and writes 4 back. If one of these literals drifts from the others, the app quietly sends different default users depending on the screen. I'll use a named VUID constant in the existing Constant class under com.dralezo.jbgaj.config. CommonConfig is the other config class that LoginActivity and TabHostActivity touch, and the constant could go there instead. Each caller then imports Constant and uses Constant.VUID.

The value must stay an int. TabHostActivity casts the result to Integer, so a String or Long default would break that cast. The constant should probably be a compile-time static final so the equality check in onResume behaves as before. I should grep for any other "vuid" reads that still pass 4. A test should check that with empty preferences, the register and login maps carry the same vuid string as before.